The Material button helpers live in a class called `er`, with methods `c`, `n` and `d`. These names say nothing about what they draw, so call sites like the confirm button here are hard to read. Give the class and its methods descriptive names.

In this lambda, the confirm button goes through `er.c`. It passes the remembered click handler, an enabled flag computed from whether the entered text is blank, the confirm content and the usual changed and defaults ints. The helper class's own comments note that `c` draws a filled Button, `n` a TextButton, and `d` the floating add button. Apart from a comment on `ShortButtons` that names `er.d`, the only way to learn that is to open the helper class. I'm renaming the class to `MaterialButtons` and the methods to `button`, `textButton` and `addButton`. That touches names only, so the argument order and the masks stay as they are.

There is another approach the code seems to invite: calling `ButtonKt.Button` directly here. But that would repeat the mask and default handling in every caller, so renaming is the smaller and safer step. Every caller has to move together, including the comment that refers to `er.d` and the comment about cancel and confirm. A test should check that the confirm button is still disabled when the text is blank and enabled once it is not.